When a discount rule row's color strip is turned on and then turned off (color -1), the row's key label keeps the wider indent meant for the strip. Rows end up misaligned with rows that never had a strip. Disabling the strip should put the key back at the left margin it had when the row was first inflated, so reused or updated rows line up consistently.

Right now setColorStrip sets rowKey's leftMargin to marginWithColorStrip when the color isn't -1. Otherwise it assigns layoutParams.leftMargin to itself, which is a no-op. That is fine for a row that never had a strip. But once a strip has been enabled, the margin is already marginWithColorStrip, and disabling just leaves it there. The method's comment even says the key "keeps whatever left margin it already has", which is exactly the problem. Rows are probably reused or recolored, so the enabled-then-disabled sequence is realistic.

The fix is to remember the original margin. I'll read rowKey's LinearLayout.LayoutParams leftMargin in onFinishInflate, right after rowKey is found, and keep it in a field. Then disabling restores that value. I prefer this to hardcoding a dimension, because the inflated layout stays the source of truth for the default margin. I also need to update the doc comment to say the key returns to its inflated margin. A test should inflate a row, call setColorStrip with a real color and then with -1, and assert that rowKey's leftMargin equals its original value. It should also check that enabling still yields marginWithColorStrip.